The custom views' attribute reading breaks whenever anyone touches the declare-styleable definitions. EditTextCountDownView, EditTextPhoneCountDownView and TitleCommonView each read their XML attributes by hard-coded numeric position. Adding, removing or renaming an attribute can reorder the generated array, and then colors, hints, backgrounds and send-button styles quietly get the wrong values, with no compile error. The attribute reading should stay correct regardless of attribute order, so that the styleable definitions can be edited without auditing every index by hand.

Right now initAttributes in EditTextCountDownView calls getColor(2, …), getString(0), getResourceId(5, …) and so on. The numbers are positions in the R.styleable.EditTextCountDownView array. A comment even warns that reordering the attributes changes which value each call reads. The same pattern shows up in EditTextPhoneCountDownView and in the init block of TitleCommonView. The real problem is the coupling to ordering. The build sorts the styleable array, so inserting an attribute like a new cd-prefixed name can shift every later index. Type-mismatched reads may fail at runtime or fall back to defaults without any warning.

The fix is to use the generated constants such as R.styleable.EditTextCountDownView_cdTextColor, _cdHint, _cdEditBackground, _cdSendText, _cdSendEnabledBackground and similar. The build keeps these in sync with the array. Then the warning comments no longer apply and can go. I'll keep every default value as it is: the color resources, shape_eeeeee_r24, shape_common_btn_primary_r24, and the 0 fallback for backgroundRes, which means "keep the layout's own background". Read order, and recycling after all reads, stay unchanged. I'll do the same replacement in the other two views. For TitleCommonView, each tcv name has to line up with the value it fed before, for example tcvTitle for centerStr and tcvLeftTextColor for leftTextColor.

Behavior should not change, assuming the old indices were correct. It's worth checking that each old index really did map to the attribute now named, since a wrong index would have been a latent bug. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each subview gets the right hint, text color, hint color, background and send-button states. It should also check that the defaults apply when attributes are omitted.